In every hero's sound-list builder, the local variable that picks each entry's image is called `iterator`. It is really a plain integer that counts up as entries are added. In Kotlin that name reads like an `Iterator` object, so anyone maintaining these lists has to stop and work out what it actually does. Please give it a name that says what it is, and use the same name in all the hero objects, Bristleback included. Nothing the user sees should change: every sound must keep exactly the image it shows today.

Right now `createBristlback` builds a `SoundItems` and keeps `var iterator = 0`. For each `SoundItem` it computes the image as `drawables[++iterator % drawables.size]`, and it pairs an `R.raw` resource with the `R.string` resource of the same name. Because the increment is a prefix increment, the first entry uses index 1 and not 0. The value is also reset on every call, so a given list position always gets the same frame. The variable is never an iterator in Kotlin's sense. It is never iterated over and never exposes `hasNext` or `next`; it is only a running position. The name is the whole problem. In Kotlin `iterator` is also the conventional name of the operator function behind for-loops, which makes a local `var` with that name read even more like something else.

The code itself suggests a larger cleanup. The near-identical `sounds.add(SoundItem(...))` blocks could become a list of resource pairs fed through `mapIndexed` or `withIndex`. I'm not doing that here. It would restructure every hero object, and it is easy to shift the starting index from 1 to 0 by accident. That would quietly change which frame each sound shows, and a comment in one of the other hero objects warns that frames follow position only. A pure rename to `counter` fixes the readability problem and leaves the behaviour provably unchanged.

The edge cases are mechanical. Every occurrence inside the function has to be renamed: the declaration and each `++counter % drawables.size`. If I miss one it will probably fail to compile, because no other `iterator` should be in scope, but I'll check anyway. Operator precedence doesn't change, since the prefix increment still binds tighter than `%`. The same rename applies to the other hero objects, such as the Furbolg, Murloc and Centaur builders and the rest that follow this pattern. Several of them have comments explaining the pre-increment. Those comments still need a look to make sure none of them mentions the old name.

A test should pin down the image mapping rather than the name. For each object's create function, the first item's `resourceImage` should equal `drawables[1 % drawables.size]`, and each later item should advance by one modulo the array size. Two consecutive calls should produce the same sequence, which confirms the counter is still local and resets on each call.